The bid screens in this activity and its sibling activities wire their callbacks with inline lambdas and method references: the confirm dialog's submit action, the API success and error handlers, and each row's delete button. These should move to the shared callback and dispatcher classes the other screens use, so all the bid screens follow one pattern. The delete button should get its row position when the row is bound, not when it is clicked. After a bid is removed, every remaining row must still delete its own bid, and the totals must stay correct.

Today the delete button's listener reads `holder.getAdapterPosition()` when it is clicked and passes it to `onItemClick`. `removeBid` takes the bid out of `bidList`, subtracts its points from `totalPoints`, calls `notifyItemRemoved(position)` and updates the totals. The submit path passes `this::performFinalSubmission` to `BidConfirmDialogs.showBidConfirmation`. The API callback's `onSuccess` and `onError` post lambdas that call `handleSuccess` and `handleError` on the UI thread.

I am replacing these with explicit objects: a `CallbackAdapter` for the confirm dialog, `ApiResponseRunnable` for the two API paths, and `ViewClickDispatcher2` for the delete button. Each is selected by an integer code. The codes are unclear on their face, so I still need to check that each one leads back to the same target as before: `performFinalSubmission`, `handleSuccess` with the response, `handleError` with the error string, and `onItemClick` with the adapter.

Moving the position to bind time adds a real risk. `notifyItemRemoved` does not rebind the rows below the removed one, so their listeners would keep positions that are now one too high. That would delete the wrong bid, or run past the end of the list. To prevent this, `removeBid` also calls `notifyItemRangeChanged(position, bidList.size() - position)` so those rows are rebound with fresh positions. When the last row is removed, that count is zero, which is fine. The same change applies to the other bid activities.

A test should add at least three bids and delete one in the middle. It should then delete the row that moved into that slot and check that the expected bid is gone. It should also confirm that `totalPoints` and the shown totals match after each deletion, and that submitting still runs the final submission.